Our lifecycle observers (WatchPageLifecycle, the no-op observers, the playback and ad controllers) receive a project-specific LifecycleHost in every callback. That keeps them apart from the standard AndroidX lifecycle, so they cannot be driven by, or handed to, anything that speaks androidx.lifecycle.LifecycleOwner. I want every onCreate/onStart/onResume/onPause/onStop/onDestroy in these observers to take the AndroidX LifecycleOwner instead. What each callback does must stay exactly the same; only the type of the owner they receive changes.

Right now WatchPageLifecycle implements LifecycleObserver2, and each of its six callbacks takes a LifecycleHost. onCreate reads watchPageState and configProvider and builds permission states. onStart starts the SessionController and registers the watch page's event source. onStop stops the LifecycleCoordinator and SessionController and removes the feed observer from the MdxRemoteManager. onDestroy handles the telemetry provider, and onPause and onResume are empty. None of these bodies use the owner argument in any part I can see, so the change is only to the type.

The need comes from the interfaces. LifecycleObserver2, LifecycleCallbacks, FragmentCallbacks and FragmentLifecycleHook probably declare their callbacks against LifecycleHost. They are being moved to androidx.lifecycle.LifecycleOwner so observers can plug into the standard lifecycle. Because every implementation carries @Override, each signature has to change along with its interface, or compilation fails. So I change WatchPageLifecycle and add the LifecycleOwner import, and I do the same in the sibling implementations: NoOpLifecycleObserver2, LifecycleCleanup, NoOpDisposableObserver, VideoMarkerVisibilityController, AdPlaybackController, CinematicRectCoordinator, VolumeControlStreamController, PlaybackChapterController and the others. I will not keep LifecycleHost overloads next to the new ones. That would leave two dispatch paths and blur which one the dispatcher calls.

Still to check: whoever dispatches these callbacks now passes a LifecycleOwner, and any caller that passed a LifecycleHost is updated. Tests should confirm that each callback still triggers the same work for a LifecycleOwner. For WatchPageLifecycle that means onStart starts the session and registers the event source, and onStop stops both coordinators and removes the listener.